The add-comment screen's state uses field names that are hard to read and do not match the naming used elsewhere: a "downloading" flag that really means any request is in flight, a "success complete" flag, "editing"-prefixed comment and id fields, and an "exception text" for what is really a user-facing error message. The state and the code that builds it should use plain, consistent names, with no change in behaviour.

Every comment coroutine (create, create "Ae", update, update "Ae") builds AddCommentViewState the same way, and the delete paths in AddCommentViewModel post the same loading and failure states but a different success state. They post a loading state with isDownloading, then either a success state carrying lessonScheduleItemId, groupId, successComplete, studentIds, editingCommentIds and editingComment, or a failure state with hasException = true and exceptionText from R.string.error_system_not_available_message. I am renaming the state's fields to isLoading, isSuccess, ids, lessonComment and errorMessage, so every call site has to change together. In this create "Ae" coroutine that covers the loading post, the success post and the failure post. Which ids each state keeps stays as it is: the failure state here keeps only studentIds0.

In the coroutines I also stop passing hasException. Success passed false, which is probably the default, and on failure I pass only errorMessage. But the delete path in the view model still sets hasException = true explicitly. So I need to check how the state class and the screen decide that an error happened. If hasException is a plain field defaulting to false and the screen reads it, failure states from these coroutines would no longer show as errors. A test should build a failed create "Ae" and confirm the posted state still reports the error with the expected message. Success tests should still see isSuccess true for creates and "Ae" updates and false for plain updates.